The load/unload screen no longer builds against the current view model and shared UI helpers. It reaches view model state through accessors that don't match how that state is now exposed. It uses named arguments on the snackbar builder. It also doesn't fully implement the data-load completion callback it declares, so finished background loads never refresh the screen. I want the activity to build again and behave exactly as before: the same observers, counts, dialogs and snackbars. When a data load finishes, the screen should reload its data, so operators see current shipments without leaving and reopening it.

Right now the activity talks to the view model in two mixed styles. Most calls go through a getLoadUnloadViewModel() helper and read LiveData as properties, such as processedItemCount, loadUnloadResult and showDialogObserver. A few places do the reverse and call getShipmentLocationList() and getBarcodeScanMode() as functions. The presenter side is tightening its surface. loadUnloadResult, verifyScanResult and showScanResult become private. barcodeScanMode becomes an internal property. shipmentLocationList stays an internal var but is now a MutableList. So the property reads of the LiveData no longer resolve. The function-style calls on Kotlin properties never resolved from Kotlin in the first place.

I'll move every access to the loadUnloadViewModel field directly and use whichever form each member actually has. The LiveData streams are read through getter functions: getProcessedItemCount(), getLoadUnloadResult(), getShowDialogObserver() and the rest. The same goes for getSelectedShipmentLocation() and getShipmentDetailsIdArray(). The Kotlin properties are read as properties: shipmentLocationList and barcodeScanMode. I still need to confirm that each of those getter functions exists on the view model type, since the presenter keeps its LiveData private and presumably exposes them that way. The other option is making the LiveData public again, which would undo the read-only exposure the presenter's comments describe. I'd rather adapt the caller.

The class header also changes. The activity is annotated @AndroidEntryPoint, and BaseActivity itself extends Hilt_BaseActivity. I'll make LoadUnloadActivity extend Hilt_LoadUnloadActivity, which probably still sits on top of BaseActivity. I need to check that so the battery and call-banner helpers and the loader methods stay available. The activity also implements LoadUnloadDataCompletionListener but has no dataLoadCompleted override. I'll add one that calls reloadData(), so a completed load refreshes the list instead of leaving the screen stale.

In selectAllClicked the snackbar is built with named arguments. That only works if SnackBarBuilder.make is a Kotlin function. BaseActivity calls it positionally from Java, and it is probably declared in Java. I'll pass the same six values in the same order: root, parent layout, LABEL_MANUAL_TICK_ERROR, INFO, BOTTOM, -1. The message and behaviour stay identical.

There are some type edge cases. In the multi-crate dialog, listLocation currently expects a list of nullable beans. The property now yields a list of non-null beans, so I'll type it to match. shipmentLocationMap becomes nullable. Every place that reads it then needs a safe call or an explicit null branch, and I still have to walk those uses. One thing in the completion path must not change: if shipmentLocationList is null or empty, completeLoadUnload() runs immediately on the calling thread. With the property read, that check keeps the same shape. Since the presenter's list is now mutable and shared, reading it fresh on each call matches the existing comment's intent.

A test should check several things. The activity compiles and launches under Hilt. Each observer that mirrors a value into a local field still updates that field when the view model emits. A loadUnloadResult emission still drives the error and success branches. The "are_you_sure_you_want_to_unselect" dialog key still opens the deselect dialog. Calling dataLoadCompleted() triggers reloadData(). With manual tick access denied, select-all shows the INFO snackbar at the bottom, and with access granted it delegates to loadUnloadViewModel.selectAllClicked(). Finally, completing with an empty location list goes straight to completeLoadUnload().